The purchased-courses list has three problems. Items with no failure time or no payment-deadline time crash the screen when the list is loaded or more items are appended. A recycled row can still show the group-buy section from an earlier item. And for an open group (mytype "2") whose button reads "再次拼团", tapping it opens the invite-friends share dialog when it should go down the retry path, the same one a failed group takes. These items should load without crashing, each row should show only its own sections, and the button should do what its label says.

Both `setData` and the method that appends items to `items` walk the new list and fill three caches per key. The key is `orderid + courseid`. `expandStates` is set to true. `failureTimes` gets `failuretime!!` and `obligationTimes` gets `obligationfailuretime!!`. The KDoc on `setData` already admits that a null value for either field throws. Not every order has a countdown, so a null here is a normal value for those items, not bad data.

I don't want to put a dummy value such as 0 into the maps. The countdown code probably reads these maps to decide what to display, and a zero could look like a real deadline. So I'll store the value only when it is non-null, and remove the key when it is null. The remove matters. If a refresh brings back an item under the same key whose time is now null, the old time would otherwise stay in the map and drive a countdown that no longer applies. I'll change both loops the same way and reword the KDoc so it names only the null list as the throwing case. The `!!` on the list itself stays.

For recycling, the bind code already hides `buy_audition_layout`, `expandPrice` and `orderDetailView` before showing whichever one applies. `buy_group_layout` isn't in that reset. A row that once showed a group section keeps showing it after being rebound to an item without one. I'll hide it with the others and widen the comment, since it will no longer be exactly three sections. I still need to check that every branch that should show the group layout really sets it back to VISIBLE. Before this, a branch could have relied on the layout being visible from an earlier bind.

On `buy_open_group`, the listener currently branches only on `mytype`: "2" opens `ShareDialog`, "3" goes to the retry path that checks `dr` first. The surrounding code evidently sets this button's label to "再次拼团" for some mytype "2" items as well, so the label and the action disagree. The cleanest fix would be a dedicated state field, but none exists, and the label is what the user sees and acts on. I'll branch on the current text. Mytype "2" shares only when the text isn't "再次拼团". Otherwise mytype "2" falls into the same branch as "3". I'll read the text inside the click handler, not at bind time, so it reflects whatever the bind code set for the current item. This is fragile: if the label string changes, the check quietly breaks. It is probably worth replacing with a state flag later.

Edge cases to watch. Inside the retry branch the `dr == "1"` check still applies, so a deleted course stays inert for mytype "2" too. A mytype other than "2" or "3" still does nothing. Whatever reads `failureTimes` and `obligationTimes` has to cope with a missing key instead of assuming it is there. I need to check those call sites.

Tests should cover several things. `setData` and the append path accept items with null `failuretime` or `obligationfailuretime` without throwing and leave no map entry for them. Reloading a key whose time has become null removes the old entry. A row rebound from a group item to a non-group item has `buy_group_layout` GONE. The button opens the share dialog for mytype "2" with the normal label, and takes the retry path for mytype "2" labelled "再次拼团" and for mytype "3", respecting `dr`.